The follow and unfollow logic in the user analysis screen cannot be exercised or checked from tests. The in-flight request tracking, the follow dependency and the per-nickname follow-flag update are all private. Tests need to drive and inspect this state directly. Runtime behaviour must stay the same.

Today `UserAnalysisViewModel` keeps `doFollow`, `pendingIds` and `updateItemFlag` private. A test cannot seed an id as already in flight to check that a duplicate follow is ignored. It also cannot call the flag update on its own. `updateItemFlag` has behaviour worth pinning down. Per its doc comment, it sets the flag on every insight whose `nickname` matches. It gives an item with no state a neutral one, and it turns a null `analysisList` into an empty list. I'm dropping the `private` modifier on these three members rather than adding test-only hooks. The same need exists in `CommentViewModel` (`pendingIds`, `setLoading`) and in `MultiMediaDetailFragment` (the view model and its description, loading and error states). I'm opening those up the same way so that all three stay consistent. Nothing about runtime logic changes.

Tests should cover several points. Only insights with the matching nickname flip. A stateless insight gains a state that carries the flag. A null list comes back empty. An id already in `pendingIds` blocks a second request. One drawback: `pendingIds` is now a mutable set that anyone can change. Whether production callers start touching it still needs a look.